The cellar screen tests check the bottle count on the dashboard, but nothing checks the dashboard's wine list itself. The list should end with an "add wine" row that is visible, and tapping that row should open the wine scanning screen. I want a test that pins this behaviour down so a layout or adapter change cannot quietly drop or break the row.

The dashboard test that already exists adds two bottles through `addTwoBottles()` and then waits until the bottle counter reads "2". It never looks at the `RecyclerView` inside `R.id.wineListView`. The list loads asynchronously, and under Robolectric a `RecyclerView` has no children until it has been measured and laid out. So I will build a `CellarDashboardActivity` after adding the bottles. Inside `waitFor` I will measure the recycler and lay it out in a large box, then poll until it reports exactly two children. Probably that means one wine row plus the trailing add row. The exact count depends on how the adapter groups the two bottles, so I should confirm it against the adapter before I rely on it.

The second child should hold `R.id.fl_add_new_wine`. The test asserts that this view is shown, then clicks it. Through `shadowOf(dashboard).getNextStartedActivity()` it checks that the started component is `ScanWineActivity`. That needs an import of `ScanWineActivity`. There is already a helper that taps the last row for the add-cellar case, but that path opens a different screen, so I will write the tap out directly here and not reuse the helper.